Several Ant grid tasks do not behave as a build author expects. A filesystem created fresh ignores the quota, reservation and read-only settings given in the build file, so they only take effect on a later update. The external and internal address tasks publish their property as Java's printed form of the address rather than the plain dotted address, which is awkward to use in later steps. Fresh creates should honour every setting. Address properties should hold just the address. An HTTPS service update that names no port should keep its existing port.

Today `FileSystemResource.create()` calls `createBaseFileSystem` with an empty `BaseFileSystemConfiguration`. Its own comment admits that quota, reservation and read-only are not applied on a fresh create. The Ant test only checks that "web-files" exists after the create target, so it never notices. The settings appear only after the update target, where the test already expects a quota of 20000000. The fix is to pass the configuration the resource already builds for updates, `createConfig()`, into the create call. That way one place turns the build attributes into a configuration, rather than adding a second path just for create.

The address tasks set their property from `resource.getAddress().getAddress().toString()`. `InetAddress.toString()` produces "hostname/literal", with an empty hostname when there is none, so the value carries a leading slash or a name prefix. `getHostAddress()` gives just the literal. This needs changing in both `ExternalAddressTask` and `InternalAddressTask`. Both keep their existing guard, so a user property already set for that name is not overwritten.

In the test, I want the create step to pin down the filesystem's quota of 10000000 and reservation of 1000000, read through `BaseFileSystem.getConfiguration()`. That probably means the test build file's create target needs those attributes, so it needs a look. Once `BaseFileSystem` is imported, the later quota assertion can drop its fully qualified cast. The "web-ip.value" and "web-app.value" properties should equal `getHostAddress()` of the grid's external address and of the "web-app" address on "web-net". That comparison fails if a slash or hostname slips back in.

The update step should also cover an HTTPS service moved onto another external address, "web-ip2", without naming a port. The test checks that the service points at that address's UUID and still reports port 8443. The build file probably has to allocate "web-ip2" and change the https update accordingly, and I still need to check that the service update code leaves the existing port alone when none is given. The delete assertions then expect "web-ip2" to be gone, since that is the external address the scenario ends up holding.